The paused-activity task casts the tracker's clock to one concrete clock class and keeps a needless local copy of the pause time. A different clock, such as a test fake, would probably fail the cast. Tidy this up without changing behaviour.

Today `run` copies `this.pauseTime` into a local at the top, then does its checks. It builds a `DelayedTask` on `pauseTimer` from `System.currentTimeMillis()` and that copied value. Before that, it casts `tracker.getClock()` to `com.google.android.gms.common.util.DefaultClock` and calls `getClass()` on it. The cast ties the task to one clock class. If `getClock()` ever returns another implementation, it probably throws a ClassCastException. Since `getClass()` is callable on any object, the cast is probably not needed for that call. I'll drop it and keep the bare `getClock().getClass()` call, so a null clock still fails at the same point.

The local copy only shadows the field. Reading `pauseTime` directly where the `DelayedTask` is made should be equivalent, as long as nothing reassigns the field during `run`. That is probably true, but it still needs a look. This matches the small cleanups going into the deep-link and prefs code alongside it. A test should run the task with a clock that is not `DefaultClock` and check that the pending `DelayedTask` carries the task's pause time.